Several Robolectric tests, ThirdPartySignInTest among them, each carry their own copy of the same setup. That setup clears the login window's static state, grants READ_PHONE_STATE, builds MainActivity and every activity it starts, waits, and then asks the page for the login dialog. The copies have already begun to drift apart. A fix to how the program is started has to be made in every test class. The tests should share one way to start the game and open the hs login dialog, and each test should still begin as a fresh process.

Right now the @Before in ThirdPartySignInTest does four things in order. It resets LoginDiagFragmentWin.isDialogShowing, LoginDiagFragmentWin.instance and HSSDK.activity. It grants READ_PHONE_STATE and builds MainActivity, then builds every started activity it can resolve by class name, skipping intents with no component. It pumps for 1000 ms, then delivers a "login" message from the page and pumps for 800 ms. HttpRequestTest opens with the same reset, and LoggedInGame also grants the permission, builds MainActivity and then builds only the InitActivity it starts. So each class keeps its own launch loop, and they already differ. LoggedInGame waits on the first started intent only, while these tests build every started activity.

I'm moving the whole sequence into a shared helper in testsupport, next to Program. The launch-everything path becomes HsGame.startAll(ms). It performs the same three resets, starts the server, builds all started activities and pumps for the given time. Opening the dialog becomes HsGame.openLogin(), and this test then needs only those two calls plus Program.server(). I'm not folding this into Program, because Program also serves tests that have nothing to do with the hs SDK. LoggedInGame keeps its InitActivity-only path through startThroughInit, because the two ways of launching behave differently and should stay separate.

Edge cases to keep: intents with no component are skipped, and a class that can't be found still fails the test. The 1000 ms warm-up before the dialog is opened should stay. Once the change is in, the third-party sign-in tests should still see the account screen and still find that no login is granted. HttpRequestTest and LoggedInGame should still pass on the shared helper.